On the My Favorites screen, a refresh stays stuck in its loading state when the request fails. The list can also crash when the response has no data object. Pull-to-refresh should always finish, whether the request succeeds, returns an empty body or fails.

In the success callback, the activity calls MyPullToRefreshListView.loadMore with s.getObj().isHasNextPage(). When the server answers successfully but the obj is null, that throws before listView.onRefreshComplete() runs. The fail callback only logs and shows a toast. It never tells the list the refresh is over, so the spinner stays. I guard the hasNextPage read so that a null obj counts as "no next page". I also call onRefreshComplete in fail, the same way success ends. This is simpler than restructuring the callbacks, and it keeps the existing nodata and visibility handling intact.

The adapter gets related fixes. Recycled rows need their type text, time text and image cleared, and a null type should not be unboxed into the bundle. A test should cover three cases: a success with a null obj (no crash, load-more off, refresh finished), a failure (refresh finished, toast shown), and a normal page with hasNextPage true.